When a category row in the team-member push-money list is tapped, the open/closed result should match the state the row had at the moment of the tap. Today the outcome depends on the row's state when the tag-tree response comes back. Rapid or repeated taps can leave rows in the wrong state.

Right now the click handler fires getDesignerCategoryTagListTree. Only inside onSuccessedCall does it compute the new state, as data.setOpened(!data.isOpened()). The toggle therefore reads the row's state whenever the response lands, not when the user tapped. If two taps on the same row are in flight, or something else changes isOpened in the meantime, the flip is taken from a later state than the tap saw. Each callback may then undo the other's intent. The result is whatever order the responses arrive in, so the row can end up in the opposite state from the one the user aimed for.

The fix is to compute the target once, before the request, as a final boolean open = !data.isOpened(), and have the callback apply it. Each request then carries the state its tap asked for. The sibling FragTeamMemberMoney fragment has the same toggle on beans and needs the same fix. A test should pin this down: fire two taps before either response returns, then check the final isOpened against the last tap's intent, whatever order the responses come back in.